Two loop counters in the multi-avatar header cell have misleading names. `dp` reads like a density-pixel value but is a column number. `size` reads like a count but is an index into `users`. They should read for what they are, with no change in behaviour.

In the layout pass, a counter named `dp` starts at zero and goes up once per `ImageReceiver` in `avatarImages`. It is multiplied by `subViewWidth` to get each avatar's x offset after `dividerWidth`, so it is really a column position, not a dimension. In `updateAvatarImages`, a counter named `size` is the index passed to `users.get`. It only advances when the fetched user is non-null, and the comment above it refers to it by name. Both names make a reader stop and check, so I am renaming them to `column` and `userIndex`.

This should be a pure rename. I am keeping the manual counters rather than switching to indexed loops, because in `updateAvatarImages` that would change how images pair with users when an entry is null, and that deserves its own review. The comment has to be updated to the new name. Nothing outside these two methods uses either local. A check should confirm that avatar coordinates and the user-to-image pairing come out exactly as before, including a case with a null user.